The reset-password screen, like many other activities in the project, reaches its layout, view ids and strings through a custom `AppResources` holder with nested `LayoutRes`, `StringRes` and `IdRes` groups, not through the standard Android generated resource class. This is out of step with how Android code normally references resources. It makes the screens harder to read, and it ties them to a wrapper the team wants to stop depending on. These screens should reference their resources the standard way. Behaviour must stay exactly the same: same layout, title, fields, click handling and validation messages.

Right now `ResetPasswordActivity` imports `com.zalberia.common.AppResources`. In `onCreate` it inflates `AppResources.LayoutRes.activity_reset_password_layout` and sets the title from `AppResources.StringRes.reset_password`. It looks up the two password `EditText`s and the reset `TextView` through `AppResources.IdRes`. In `submit`, the three toasts use `AppResources.StringRes` entries: one for an empty new password, one for an empty confirmation, and one for the exact, case-sensitive mismatch. The resource names are the standard Android ones, only reached through a nonstandard holder. So the fix is mechanical. I swap the import for `com.zalberia.common.R` and map `LayoutRes` to `R.layout`, `StringRes` to `R.string` and `IdRes` to `R.id`, keeping every resource name as it is.

I'm not keeping `AppResources` as a thin alias over `R`, because the goal is to drop the extra indirection, not add more. I'm also not moving to view binding, which would be a larger change than this calls for. The same swap is going into the other activities, such as `PayHadBindActivity`, `ProvingBankCardActivity` and `ResetPayPasswordIdActivity`, so the pattern stays uniform across them. Whether `AppResources` can be deleted once every caller is migrated still needs a check across the whole project.

The main risk is a name that exists in `AppResources` but has no matching entry in `com.zalberia.common.R`. That would show up as a compile error, not a runtime surprise. I also need to confirm that the ids and strings this screen uses are visible through the `common` module's `R`, probably via resource merging. The validation logic and its order stay the same. A test should pin that the screen inflates, that empty fields and mismatched passwords each show the right message, and that matching input gets past validation.